When the materials screen fetches a fresh question list and the reply carries a "details" array, only the in-memory list is reset. Stored questions from earlier fetches stay behind and pile up or go stale. Stored questions should match the latest server reply.

Right now, when the reply's "error" field is false, the handler reads the "details" array, clears the in-memory `questions` list and fills it item by item from `QuestionPOJO` objects. Nothing resets what `databaseManager` has already saved. So if the parsed questions are also written to storage, which probably happens later in this loop or nearby, earlier results stay alongside the new ones. I plan to call `databaseManager.deleteQuestions()` right beside `questions.clear()`, so both are emptied at the same point and the comment says so. This is simpler than reconciling row by row against the new list.

The edge case is the one the comment already names. A JSONException partway through now leaves storage as well as memory holding only the items parsed so far, and the screen is not refreshed. I accept that to keep the two in step. I still need to check how `deleteQuestions` is implemented and where the insert happens. A test should load a first reply and then a second, smaller one, and confirm that storage ends up holding only the second set. A second test should check that a reply with "error" true leaves stored questions untouched.